Two problems in the file list. First, if I search, delete a file from the filtered results, and then clear the search, the deleted file shows up in the full list again even though it no longer exists. Cleared searches should show only files that are still on disk. Second, moving a file depends on deleting its media store row directly through the content resolver. That path is fragile, and the host needs a real media store provider for it to work. A move should still say "Moved Successful." The gallery should forget the old location and pick up the new one.

`onQueryTextChange` in TestFragment builds a filtered list from jData, and its comment says jData itself is never changed there. That is why clearing the query "shows the full list again". It also means a file deleted while a filter is active is removed from the shown list but stays in jData. When the query goes back to empty, the stale entry is matched again. The simplest fix is for `onQueryTextChange` to drop entries whose `filePath` no longer exists before it filters. I could instead remove the item from jData at the point of deletion. But the filter already runs on every query change, and checking existence there also covers files that vanish for other reasons. It costs a file check per entry per keystroke, which is acceptable for a local list. The doc comment needs to say this now.

For the move, `allinone.removeFromGallery` calls `ContentResolver.delete` on the external files URI, selecting by `MediaColumns.DATA`. The test has to register a fake provider under the "media" authority just to survive that call. That shows how much the call relies on a provider being present and cooperative. I will rescan the old path with `MediaScannerConnection.scanFile` instead. When the scanner finds the file is gone, it should drop the entry, and the new path is already scanned elsewhere. This also removes the `MediaStore` import.

For tests, the move test no longer needs the fake provider or its imports. It should assert that the "Moved Successful." toast appears. It should also assert that the set of paths the scanner saw is exactly the old path of the source file plus the new one in the target folder. In the playback test, I will set the search query to "pi" and delete "pic" through the item menu (action index 4, which I take to be delete). Then I will clear the query and check that the titles are doc, song and old, with no pic.